ComponentPremiumActivatorBinding can only wrap a view that already exists, through bind, so callers have to inflate the premium activator layout themselves. That is inconsistent with how view binding classes are normally used. Callers should be able to create the binding straight from a LayoutInflater, optionally attaching it to a parent.

Right now ComponentPremiumActivatorBinding exposes getRoot and a static bind that looks up each child by id. When a required child is missing, bind throws a NullPointerException naming the resource. Nothing inflates R.layout.component_premium_activator, so every caller repeats the inflate-then-bind sequence. Several other binding classes across modules are missing the same entry points, and I'm adding them there with the same shape.

I'll add two static inflate overloads. The short one delegates with a null parent and attachToParent false. The full one always inflates with attachToParent false and only calls parent.addView when attachToParent is true, then returns bind(root). This keeps bind as the single place that validates children, and it means the result is the inflated layout root rather than the parent container. I still need to import LayoutInflater, ViewGroup and Nullable. One edge case: a null parent combined with attachToParent true would throw. A test should check that the returned root has no parent when not attaching, and that it is the parent's child when attaching.